Bookmarks made from the PDF view-model don't carry everything the bookmark list now relies on. Each new bookmark should record when it was added, the id of its PDF, and that PDF's thumbnail, as well as the PDF object itself. Bookmarks can then be shown and grouped without reloading the PDF. The view-model also has to build against the revised bookmark repository and bookmark model, whose parameter names have changed.

Right now BookmarkViewModel builds a BookmarkRepository in four places: fetch, twice in the delete path, and addOrDelete. Each call passes a named argument pdfId. In addOrDelete the Bookmark is built from createdDate, pageNumber and the pdf object only. The repository's constructor parameter is now spelled pdfID, which matches the pdfID field on Bookmark. The model also now takes addedDate instead of createdDate and holds pdfID and pdfThumbnail itself. So the named arguments here no longer match, and the new bookmark leaves those fields empty. That matters because the delete path already falls back to bookmark.pdfID when bookmark.pdf is null, so the id has to be filled in when the bookmark is created.

I'll keep named arguments and only rename them. I won't switch to positional arguments, because names guard against further signature drift. In addOrDelete I fill pdfID and pdfThumbnail from this.pdf.value and keep passing pdf. That keeps the UI list working, and the stored record can be read back alone. All of this still depends on pdf being set first, as the existing comment warns. The ordering in the delete `when` stays the same: pdf first, then pdfID, else null, in which case only the UI list changes. The repository and Bookmark changes live elsewhere, and their serialization probably needs a look. A test should check that a bookmark added via addOrDelete has pdfID equal to the pdf's id and the thumbnail copied over. It should also check that deleting a bookmark with only pdfID removes it from the store.